The test launch helper builds explicit intents aimed straight at MainActivity, so tests never check that the manifest actually routes the launcher entry or a browsable VIEW link to it. Tests should start the app the way the system does, so routing mistakes get caught.

Right now launch() builds an Intent with the MainActivity class set explicitly. It then adds either ACTION_VIEW with the data URI, or ACTION_MAIN with CATEGORY_LAUNCHER. Because the component is explicit, intent filters are bypassed entirely. A broken or missing filter, or a deep link that resolves elsewhere, would still pass. StartApp already works around this by calling ActivityScenario.launch with getLaunchIntentForPackage, so two paths do the same job in different ways.

I'll resolve the no-URI case through getLaunchIntentForPackage. The URI case becomes an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, limited by setPackage to our app. That way it resolves through our own filters and not another app's. BROWSABLE matches how a browser would deliver the link, so a filter missing that category fails. The !! probably gives a clear failure if no launcher entry exists. StartApp should then call launch(), and its ActivityScenario import can go. A test should pin that a deep link reaches MainActivity through its filter.